The generated view-binding classes, such as the authored-post view holder binding in the feed list adapter, call helpers on Utils through unclear single-letter names like f, d and c. Next to readable calls like findRequiredView, a reader cannot tell which lookups fail when a view is missing, which tolerate absence, and which only cast. That matters because these classes mix required and optional views, and code using optional fields must null-check them. The bindings should use the descriptive helper names, and every field should keep exactly its current required, optional or cast behaviour.

In FeedListAdapter$AuthoredViewHolder_ViewBinding the constructor binds fields in four ways. authorPicture, authorName, subTitle, dot, createdAt and groupName go through Utils.f with a view type. groupInfoContainer uses Utils.findRequiredView, which throws when the id is absent. moreDialogButton, dividerThick, container and the two row fields use plain findViewById and can be null. imageViewRemove, buttonDeleteLockedPost and the three badge fields go through Utils.d. From how they are used, f is the required typed lookup and d the optional one, but the names themselves do not say so.

The names are the whole problem. The comments in this class explain which fields may be null, yet a reader checking whether the badge fields can be null has to know what d means. I want each call to state its contract. f becomes findRequiredViewAsType and d becomes findOptionalViewAsType. In the other bindings that cast an already-found click target, c becomes castView. These names sit alongside the findRequiredView already used here. I still need to confirm that Utils actually provides them with the same signatures, and whether the single-letter forms should stay as aliases for callers I have not updated.

I am not changing the mix of required and optional lookups, only renaming. The mix is not uniform across classes, and it would be easy to "fix" it by accident. In this holder the badge views stay optional, because some layouts bound here probably lack them. In BaseDetailActivity_ViewBinding the same badge ids are required and mComments is the optional one. I keep each mapping one-to-one: every f becomes the required form and every d the optional form, regardless of field name. The findViewById fields and the findRequiredView fields stay as they are. In the other bindings, the ids, descriptions and types stay the same too, including the library's butterknife.R.id.text in the comment holder and castView after a findRequiredView that also wires a click listener.

The same rename has to go through every binding class that uses these helpers. That includes the base detail activity, the comment view holder and the feeling detail activity, probably others too. I should search for any remaining f, d or c calls on Utils, so that no class is left half-converted.

A test should pin down that behaviour did not shift. Binding the authored holder against a layout without the badge views, the remove image or the delete button should succeed and leave those fields null. Dropping author_picture or group_name should fail at bind time with an error naming the field from its quoted description. Dropping group_info_container should still throw. A similar check on the detail activity binding should confirm that the badge views there remain required and mComments remains optional.